The file-reading helper in Tools uses misleading local names. The File is called `test`, and the whole-file character buffer is called `line`. That makes the code hard to follow and suggests it reads a single line. The names should say what each thing holds, and behaviour should not change.

The method builds a File from fileName and returns null if it is not a regular file. It then opens a UTF-8 reader and allocates a char array sized to the file's byte length. It fills the array in a loop until the array is full or read returns -1, and builds the String from the characters actually read. The names work against the reader. `test` sounds like a probe rather than the file being read, and `line` suggests one line when the buffer holds the whole content. This is part of a wider pass that replaces placeholder names such as `parts0`, `_val`, `yes` and `value` in other classes.

I will rename `test` to `file` and `line` to `chars`, and leave the read loop, the `total` count and the close call exactly as they are. No callers change, because only locals are affected. Behaviour tests should stay the same: a missing path still gives null, and multibyte UTF-8 content still comes back whole.